The support screen always shows both location checks, fine and background, as passed, even when the app lacks those permissions. This misleads users and support staff. Each check should reflect whether its permission is actually granted, so the screen reports real problems.

Right now the worker thread in SupportActivity takes `lock` and sets `fineLocationOk` and `backgroundLocationOk` to true in a single assignment. It then posts to the UI thread so the views get updated. The threading pattern works. The values are the problem: they never come from the device state, so the two checks are always reported as passing. I'll keep the thread, the lock and the runOnUiThread handoff as they are. Inside the synchronized block, each flag will come from its own permission query: `PermissionChecker.instance.hasFineLocationPermission` for fine location and `hasBackgroundLocationPermission` for background location, each passed `SupportActivity.this`.

It matters that the two are evaluated separately. Fine location can be granted while background location is not, and the screen has to show that mixed state. Those PermissionChecker methods probably need to be added or checked elsewhere. The background check probably also needs to handle older Android versions where background location isn't a separate grant. A test should pin down all four granted/denied combinations and confirm each checkbox follows its own flag. I'll also update the comment so it no longer says both checks are set to true unconditionally.